The profile "your data" screen does not build. Its security-entry callback goes into the user-profile content without the function type that the content's constructor expects, while the personal data, address and payment callbacks already match it. I want the screen to compile again, with each of the four rows still wired to its own callback, so the module builds and the security entry works.

The composable body gets the user state and the combined state from the view model. It then builds a `VehicleScaffold` whose content is a `UserProfileContent2`. Four callbacks reach that constructor: `$onPersonalData`, `$onAddress` and `$onPayment` are each cast to `kotlin.jvm.functions.Function0`, but `$onSecurity` is passed uncast. Its declared field type is probably wider than `Function0`, so the call does not match the constructor and compilation fails. The simplest fix that fits the file is to give `$onSecurity` the same `Function0` cast as its siblings. Retyping the field would also work, but then I would have to look at whoever builds this lambda. The cast is also consistent with the other three arguments.

The comment warns that the order is personal data, address, payment, security, then combinedState, and that swapping callbacks compiles silently. So I keep each argument in its slot and add only the cast. The cast fails at runtime if the field ever holds something that is not a `Function0`, so I still need to check where `$onSecurity` is assigned. Other screens need similar casts to build, so the whole project should be compiled afterwards. A test should tap each of the four rows and assert that only the matching callback fires, in particular that security does not trigger payment.